The conversation recycler models are inconsistent about how they parameterise CustomViewBindingRecyclerModel. Some pass only the holder type, some pass only the binding type, and others pass holder-then-binding. Every model should declare both its view binding and its holder in one consistent order, so the code compiles cleanly against the shared base class.

AgentInlinedImageRecyclerModel extends CustomViewBindingRecyclerModel with only AgentInlinedImageRecyclerHolder as a type argument. It already passes ItemInlinedImageAgentBinding::inflate to the constructor, so the binding type is known but never named. Elsewhere the same supertype is written three ways: holder only, binding only, or holder before binding. The conversations package now aliases CustomViewBindingRecyclerModel<B, H> to the app's common UI class. That fixes the order: binding first, holder second. A single-argument form cannot satisfy a two-parameter alias.

My fix is to name ItemInlinedImageAgentBinding first and the holder second, with no other change to this file. Making the holder generic inferable, or keeping a second one-parameter base, would just preserve the inconsistency. Every other model using this base needs the same edit, including the ones with swapped arguments. The compiler is the main check here. A quick inflate-and-bind test of one model would show the binding still reaches the holder.